View lookups in the base activity are cluttered with explicit casts on every `findViewById` result, in both the activity setup and the shared dialog setup. The platform's lookup already returns the needed view type, so these casts are redundant noise. The IDE flags them, and they make the code inconsistent: a few neighbouring lookups in the same method already go without a cast. The goal is uniform, cast-free view lookups across the base activity and the related dialog and photo-viewer classes, with no change in runtime behaviour. That means cleaner code and fewer warnings.

Right now `initView` assigns most of its fields with a cast in front of `findViewById`: `layout_content` and `layout_custom_View` to `LinearLayout`, `layout_title` to `FrameLayout`, and the rest to `TextView`, `EditText` or `ImageView`. Yet in the same method `layout_bg_tran`, `layout_loading_error` and `img_right_1_point` are assigned straight from `findViewById` with no cast, and that already compiles. So the generic `<T extends View> T findViewById(int)` form is in use here, and the remaining casts add nothing. The dialog-building block does the same thing on `viewDialog.findViewById` for the `dialog_*` fields, casting to `LinearLayout`, `TextView` and `Button`. `View.findViewById` is probably generic in the same way, since `Activity.findViewById` is.

The cause is only history and style. These casts were required before the lookup became generic. Now lint flags them as redundant, and they hide the few lines that differ. I want every lookup in these blocks to read the same way.

The simplest route is to drop the casts and let the compiler infer the type from the field being assigned. I could add explicit type arguments instead, or keep the casts and suppress the warning, but both keep the clutter. Every affected call here is a plain assignment to a typed field or local, so inference always has a target. In `PhotoScaleActivity` the `ViewPager vp_photo` local is declared with its type, so it infers too. If the result were used inline, for example chained into a method call, the cast or a type witness would still be needed. I should check that none of the edited spots are like that.

Runtime behaviour should not change. The compiler inserts a checkcast at each assignment. If a layout id ever points to a view of the wrong class, the failure is still a `ClassCastException` at that line, as it was with the explicit cast. Null results are handled the same way as before. The `Dialog` in `SFProgressDialog.createProgressDialog` also gets its `findViewById` result assigned to `tv_message` without a cast, so `Dialog.findViewById` needs to be generic as well. That fits the same platform level, and the build will confirm it. I am leaving the rest of the dialog logic, including the note about the context it is bound to, untouched, because it is outside this cleanup.

The other files that follow this pattern, `SFProgressDialog` and `PhotoScaleActivity`, should be cleaned the same way so the codebase stays consistent. Other subclasses of `BaseActivity` probably have the same casts and are worth a search. For verification, the main check is that the project compiles with the redundant-cast warnings gone for these lines. A smoke test should then open a screen built on `BaseActivity`, show the shared dialog and the progress dialog, and open the photo viewer, to confirm every view still binds and nothing throws at startup.